Two names in the preferences code are misspelled: the class SharedPref_setpbaystep and the LocationPref method setLoaction. They are hard to find by search and easy to mistype. Every caller, test and comment should use the correct spellings SharedPref_stepbystep and setLocation, with behaviour unchanged.

SharedPref_setpbaystep holds the step-by-step settings, such as saveSettings, setAlarmClocks, getHanfi, getMuslim and getDevice. LocationPref.setLoaction stores the city, country, coordinates and timezone, and marks the location as set. Both names are typos. I want to rename the class to SharedPref_stepbystep and the method to setLocation. In Java a public class has to match its file name, so the class file moves as well. The preference file name "AndroidHivePref" and every key stay as they are. That keeps values already saved on devices readable, and AlarmSharedPref, which reads the same file and keys, keeps working. I'm not adding a deprecated alias for the old names, because every caller is inside the project.

Every reference has to change in the same step: the imports, fields and constructor calls in TFragment, TFragmentAdapter, Salah_List and TViewPager, the call in the city-saving screen, and the comments in AlarmSharedPref and chkValueSet. The tests need the same edits. PrayerTimesTest calls both names, QiblaTest calls setLoaction and AlarmsTest calls SharedPref_setpbaystep. I'll search for any other references still left. Once those tests compile and pass, that confirms stored behaviour is unchanged.